The shared vibrator field on the application class is named mVibrator01. The trailing "01" says nothing, and the same odd name is copied into activity fields. The field should get a plain, descriptive name so the location setup code reads clearly and stays consistent wherever it is used.

SplashActivity's location() fetches the vibrator system service into a private mVibrator01 field. It then copies it onto the public LocationApp.mVibrator01 field before setting location options and starting the client. MainActivity does the same in two places. AddOrderActivity and NearbyHotelMapActivity also write to that application field. I want the public field on LocationApp to be mVibrator. Since it is public and assigned from several activities, renaming it means fixing every writer in the same change, or the build breaks. Any code that reads the field, probably the location listener, also needs a look.

In SplashActivity and MainActivity I also rename the private field so the local name matches. In AddOrderActivity and NearbyHotelMapActivity I only change the target of the assignment and keep their local mVibrator01, which keeps those edits small. The change is a pure rename with no change in behaviour, so a successful compile is the main check.